Several news card containers crash while refreshing like/dislike counts when the cached zan/cai status is "0"/"0" and the news template's zan_num or cai_num is empty. The cards should skip that count rather than crash, and should still show whichever count is present.

In updateZanCaiStatues, when there is exactly one ZanCaiStatus and both its zan and cai are "0", the code falls back to mNewsTemplate.zan_num and cai_num and passes them through Long.valueOf before calling ConventUtil.getNumber. If either template field is empty, Long.valueOf throws NumberFormatException. If it is null, it probably throws the same way. That exception takes down the card update. The feed evidently sends some templates without these counts. The same pattern sits in ContainerNews14 and ContainerNews16, so I need to fix all three together. Other containers probably need a look as well.

I will guard each field separately with TextUtils.isEmpty. A missing zan_num then leaves the like label untouched and still updates the bury label, and the reverse also holds. I am not adding a try/catch around parsing. A non-numeric value that is not empty would still throw, and the branch that parses the status's own zan and cai is unchanged. A test should feed an empty zan_num with a valid cai_num, and also the reverse, and check that there is no crash and the correct label updates.